In the manage-apps screen, tapping a row while the app list is still loading wipes every saved app whose row has not appeared yet. Only the apps already on screen remain selected. Tapping any row should keep the saved selections for rows that are still loading. It should still rebuild the visible rows' selections in on-screen order.

Right now the row click handler flips the selected flag on the tapped entry in arrAppListToShow and notifies the adapter. Then it clears arrAppList entirely and refills it from every selected entry in arrAppListToShow. That gives on-screen order, but arrAppList is also the saved selection, and arrAppListToShow probably fills in gradually while app info loads. So any saved app without a row yet is lost as soon as the user taps anything.

I'll keep the rebuild but limit what gets dropped. For each shown row I remove its toApplicationInfo() value from arrAppList, then append the selected ones in order. Entries with no visible row stay put. Visible selections now land after the still-loading ones rather than fully in screen order. That only works if remove() matches by value, so I still need to check that ApplicationInfo implements equals in a way that matches what was saved. Otherwise nothing gets removed and entries duplicate. A test should load a saved list, show only part of it, tap a row, and assert that the hidden saved apps survive with no duplicates.